The restart and sheet-content lambdas for the screen composables name their captured fields misleadingly. Fields called kind, state, groupId, value and flags actually hold the item index, the onClick callback, and the changed and defaultsMask ints. Rename them so the code reads correctly, with no change in behaviour.

ModalSheetContent captures three values and passes them straight to itemRow: an int it calls kind, the items list, and an m8.a_2 it calls state, which it casts to NoArgFunction. At the call site in ScreenComposablesKt these are built as new ModalSheetContent(index, itemList, onClickValue). So "kind" is really the index and "state" is really the onClick callback. The name kind is also easy to confuse with the switch selector of the same name in SwitchLambda and RecomposeLambda. I rename the field and constructor parameter to index and onClick, update the class comment, and update the itemRow call. The 0, 0 trailing arguments stay as they are.

In the same pass I align the sibling lambdas. SwitchLambda gets index, onClick and defaultsMask. RecomposeLambda gets changed and defaultsMask, and its invoke parameter becomes changedArg so it does not shadow the field. The remember slots in ScreenComposablesKt get clearer local names. Constructor parameter order stays the same, so callers compile unchanged. Existing composable tests should still pass.